When a lottery draw wins a skin, the result dialog shows the prize as a raw drawable resource, not the way the gift bag shows the same skin. Its 查看 ("view") button only sends a generic message to the handler and does not reliably take the player anywhere useful. Players who win a skin should see the same picture they will later find in their gift bag, and pressing 查看 should open the gift bag screen so they can see and use what they won. The no-gift result should keep working as it does now.

Today `FileUtil.getGiftFromSurface` turns a won `Surface` into an `Integer`: the drawable id from `AppConstant.SurfaseResource.TYPES[type][contentId]`, or -1 when there is no gift. `WinGiftDialog` receives that id and sets it straight on the `gift` ImageView. The test currently checks for a 160-pixel-wide bitmap. Pressing `checkgift` sends message 5 through the handler, the same channel the no-gift button uses for message 4. The gift bag apparently loads skin pictures by a "drawable://" address, so the dialog and the bag show the same skin by different routes. The 查看 message does not open the bag.

I'll make `getGiftFromSurface` return an `Object`. It gives back "drawable://" plus the TYPES id when there is a prize and still gives -1 when there isn't. The dialog can then hand the address to the same loading path the bag uses, and the -1 case stays an `Integer`, so the no-gift branch is untouched. For 查看, I'll have the dialog call a surface callback on its `OnWinGameListener`. That lets the hosting activity start `ShowAllGiftActivity` itself, rather than relying on a handler code. The no-gift button keeps sending 4.

Other code depends on the return type. `AsynSaveLotteryTaskTest` compares the gift against `pictures[id]` and has to compare against the prefixed string instead. `ChatMainActivityTest` should press 查看 on the latest dialog and expect `ShowAllGiftActivity` to be started. In the dialog test, the picture probably arrives asynchronously now, so I'll poll with idling until a drawable appears. I'll assert only that it is a `BitmapDrawable`, because the loader may scale it and a fixed width would be fragile. The test should also show that 查看 reaches the listener ("bag") and that the no-gift path still yields 4. While touching the bag tests, I'll also scroll the sticky grid to the bottom and back before the click checks.